Several Compose UI classes carry local variables that are assigned once and never read. Examples are a `factor` taken from `CellularCoverage.factor` in the tower-bounds calculation, and a `fillType` read from a fill-type defaults holder next to each cached icon vector. They produce unused-variable warnings and force imports that exist only to feed them. The code should be free of this dead state, with rendering unchanged.

In `DataSourceComposable`, the block that works in the tower's bounds reads `CellularCoverage.factor` into a local `factor`. The later code in that block works from `tower.left`, `tower.bottom` and `tower.right`, and I still need to confirm that `factor` is never used anywhere in it. The arrow icon block has a similar case. It builds the `Filled.ArrowDropDown` vector and assigns `FillTypes.defaultFill` to `fillType`, but the builder and the `SolidColorPainter` are constructed without that value. The same pattern turns up in the ContentCopy, Email, Payment, Settings, Build, FilterList, Layers and MyLocation icon builders in other classes, where the holders are `VectorDefaults`, `PathFillType` and `VectorDefaults.FILL_TYPE`.

My plan is to delete these locals and then remove the imports they alone kept alive. Those are `CellularCoverage` and `FillTypes` here, and `VectorDefaults` or `PathFillType` elsewhere, provided nothing else in each file refers to them. Rewiring `fillType` into the path calls would change behaviour, so I am not doing that. One side effect is that static field reads can trigger class initialisation. I doubt these holders do meaningful work at load time, but that needs a check. The best test is a screenshot or semantics test showing that the icons and the coverage overlay render the same as before.